The splash screen now has to use the bike station manager and bike station repository, for example to start loading station data while the app is opening. Today the component's inject method for the splash screen only fills in what every base activity gets, the bus and analytics. The bike station fields on the splash activity stay null and would fail as soon as the splash screen touches them. The splash activity should be injected with the bus, analytics, the bike station manager and the bike station repository, using the same providers as the rest of the app.

Right now `inject(SplashScreenActivity_)` in `DaggerAppComponent` hands the instance to `baseActivityMembersInjector`. That injector only knows about the fields declared on the base activity. The splash activity now declares `bssManager` and `bssRepository` fields. The base injector does not touch them, so they stay null after injection.

The fix is a dedicated members injector for `SplashScreenActivity`. It first sets the base fields through the static helpers `BaseActivity_MembersInjector.injectBus` and `injectAnalytics`, then assigns the two bike station fields. This follows the same pattern as `MainActivity_MembersInjector`, which takes the bus and analytics providers followed by its own dependencies. It also keeps the base fields populated exactly as before.

I considered moving the bike station fields up into the base activity, so the existing base injector would cover them. I'm not doing that, because it would push dependencies into every activity that has no use for them. A per-activity injector is the approach the component already uses for `MainActivity`.

In the component, I'll import `SplashScreenActivity` and `SplashScreenActivity_MembersInjector`, and add a `splashScreenActivityMembersInjector` field. I'll build it in the initialization block from `provideBusProvider`, `provideAnalyticsProvider`, `provideBikeStationManagerProvider` and `provideBikeStationRepositoryProvider`. Those providers already exist because `MainActivity_MembersInjector` uses them. The new line must come after those providers are assigned, so it needs to sit in the same place relative to them as the main activity's injector. The `inject` method keeps taking the generated `SplashScreenActivity_` subclass, which is accepted by a `MembersInjector<SplashScreenActivity>`, so the method's signature does not change.

One thing to check is the declaration of the splash activity's fields. The new injector assigns `instance.bssManager` and `instance.bssRepository` directly, so those fields have to be non-private and in the same package, `fr.nornetor.views`. It is also worth confirming that nothing else still routes the splash activity through the base injector.

A test should build the component and inject a `SplashScreenActivity_`. It should then assert that `bssManager` and `bssRepository` are non-null and are the instances the providers return. It should also check that the bus and analytics are still set, so the base injection was not lost in the switch.